The observable that emits once an adapter has data registers a DataSetObserver on the adapter and never removes it. The observer stays attached after the stream completes or the subscriber unsubscribes. It should release the adapter in both cases so nothing lingers or keeps firing.

Right now the OnSubscribe in AdapterObservable builds an anonymous DataSetObserver inline and passes it straight to listAdapter.registerDataSetObserver. When the data changes, it emits whether getCount() > 0 and then completes. Nothing ever calls unregisterDataSetObserver. Every subscription therefore leaves an observer on the adapter, and that observer holds the subscriber. Even after an unsubscribe, a later data change still runs the callback on a dead subscriber.

I'll pull the observer into a local variable so I can reference it again. Then I'll attach a cleanup to the subscriber with Subscriptions.create, whose Action0 unregisters that observer. RxJava runs the subscriber's subscriptions on unsubscribe, and the safe-subscriber wrapping likely does so on completion too. That should cover both paths without calling unregister by hand inside onChanged.

The test should subscribe twice, unsubscribe one of them immediately, and then add an item. It should check that only a single true arrives and that unregisterDataSetObserver runs exactly twice.